The time selection dialog passes its layout to the parent dialog as a hard-coded numeric resource ID. That number can point to a different or missing layout whenever resources are regenerated. The dialog should refer to its layout by its named resource so the correct layout is always inflated.

At the moment, the TimeSelectDialog constructor calls super(context, 2131427577). That is a raw integer standing in for a layout resource. Generated resource IDs are not stable between builds. When layouts are added or removed, that number can point to another layout or to nothing at all. The dialog would then inflate the wrong view, or crash when it is first built, and constructing the dialog also shows it. Nothing in the source explains which layout the number means, which makes it easy to get wrong.

The fix is to import the project's R class and pass R.layout.health_dialog_time_selection. A lookup table or a constant would only push the same fragile number somewhere else. Using R means the compiler checks the reference. I still need to confirm that the layout file exists under that name. Its views must also match what ActivityListBinding and the RecyclerView setup expect. A test should build the dialog and check that the list inflates without errors.